The scene lifecycle hooks have misleading names. One runs when a scene starts but is called `onDirectionChangeHook`. Another refills the command queue but is called `onAbstractInit`. Scene authors, GrandpaSnowman included, misread when their code runs. The hooks should be named for what they actually do.

In GrandpaSnowman, the override of `onDirectionChangeHook` loads the snowman actor once, guarded by `snowmanActor == null`, and starts blinking once the skeleton is ready. `onAbstractInit` just queues a `ResetAction`. Judging by the bodies and comments across the scenes, for example GrandmaCoffeeScene's note that "the hook runs as the scene starts", the first hook is really the scene-start callback. The second is what gets called to supply commands, probably when the queue runs dry. Renaming them to `onStarted` and `onQueueEmpty` in the base scene class fixes the confusion without changing any behaviour.

A rename in the base alone would break every subclass, since these are overrides. So every scene that overrides them changes together: WalkAroundHouseScene, GrandpaWoodcutter, GrandpaKite, GrandpaCoffee, the pig scenes and the rest. Each keeps its `super.onStarted()` call. The same pass renames `lazyMatrix` to `seededRandom` and `getTurnAngle` to `getMoveSpeed`, because those names were just as unclear. A test should check that the snowman still loads only once and that an empty queue still resets.